The small mapper classes, such as the one that turns the set-name dialog's text field into a string, implement an unclear single-letter interface `c.b.d.g` with a method `a`. They should implement RxJava's standard function interface so they read clearly and plug directly into Rx operators.

Today NameTextMapper implements `c.b.d.g`, and its `a(Object)` method ignores its argument and returns the text of `fragment.etName` as a string. The factory `of` also hands back a `c.b.d.g`. The interface and method names say nothing about intent. The mapper is plainly meant as an Rx map function, so I want it to implement `io.reactivex.functions.Function` with `apply`. The other mappers in the device and UI packages, such as BassValueMapper, TrueFunction and VolumeMapper, get the same switch, so the codebase stays consistent.

I keep the raw, ungeneric `Function` signature and the `Object` types rather than adding type parameters. That keeps the change mechanical and leaves callers alone. The `of` return type has to change along with it, and every call site that stores or passes the result as `c.b.d.g` probably needs a look so it compiles against `Function`. A test should check that `apply` returns the current `etName` text whatever input it gets.